The unban handler in the ban command executor is named onCommand1, which says nothing about what it does. Anyone reading the dispatch from onCommand has to open it to learn that it handles unbanning. The method should carry a name that says so, and the file header should match. Behavior must stay the same.

Today onCommand handles the ban command itself. Any other command name falls through to onCommand1, which checks for unban and the aBasics.unban permission. The code works. The only problem is the meaningless numbered name, and the header comment at the top of the file repeats it. I'm renaming the method to onUnbanCommand and updating the header sentence. I'm keeping the same signature and the same fallthrough from the else branch. This fits the wider cleanup of vague names across the plugin, such as myString, Masssay and entList2.

I considered splitting unban into its own CommandExecutor. That would mean re-registering commands in the plugin setup, which is more than a naming fix needs. The method is public, so I still need to search the project for other callers of onCommand1 and update any I find. Nothing should change in behavior: ban and unban both still return true, and the permission messages stay the same. A test would only need to confirm that /unban still reaches the unban logic.